The home screen's app list sometimes shows the wrong icon after scrolling or after the list updates. The "more tasks" tile can briefly flip to another app's logo, and a task with no logo keeps a stale image from a recycled row. Also, when a task's installed state or repeat flag changes, the row doesn't refresh, so buttons and the status area stay out of date.

In HomeAppAdapter, the "more" item sets its drawable straight onto ivAppLogo, and tasks with a logo load through glide into the same view. When a holder that last ran a Glide request is reused for the "more" tile, that request can still finish and overwrite the ic_more_task drawable. When a task's logo is null, the let block is skipped entirely, so the view keeps whatever the previous item showed. I'll call glide.clear(binding.ivAppLogo) before setting the static drawable. I'll also add a null branch that clears the request and sets a null drawable. Clearing, rather than just setting the image, is what cancels the pending load.

Separately, DiffCallback.areContentsTheSame compares only progress, title and logo, and its own KDoc admits that changes to isInstalled or repeatTask alone trigger no rebind. Those fields drive the uninstall/status UI, so I'll add both to the comparison and update the KDoc. The null-xbOfferId identity quirk stays as is. Tests should check three things: a recycled holder bound to the "more" item ends up with ic_more_task, a null-logo task ends up with no drawable, and the diff reports changed contents when only isInstalled or repeatTask differs.